The field that holds the seek target for next and prior in the prayer screen is called start_id. It actually holds a position in milliseconds read from the current row, but its name suggests a row id. Anyone reading the seekTo calls is likely to think the player is being sent to an id. The download helpers in the same class have a similar problem: a parameter called id_file carries a file name, not an id. These names should say what the values are, and behaviour should not change at all.

In Niaz, set_text loads one record for a prayer. It updates recno, the Arabic and Farsi text, and start_id, but only when the row exists. start_id is read from column 2 of the row, and the comment above it already notes that seekTo takes milliseconds. Both the next and prior handlers pause the player when it is playing, call seekTo(start_id), start it again and call updatePosition. So the value is a time offset, and "id" in its name points the reader the wrong way. I'm renaming it start_ms so every seekTo call site reads correctly without looking up the comment.

file_exist_download(f_name, id_file) and make_list_download(id_file) have the same issue. The second argument is stored directly into lst_file_Str[0] under the "Niaz/" directory, so it is a file name. I'm renaming it name_file. That keeps the underscore style the class already uses, as in f_name and f_single_download. I considered a wider tidy-up of the class and decided against it. A pure rename is easy to review, and it matches the naming cleanups happening in nearby classes such as Hfz, Voicer, Page and SoroushIman.

Everything that needs touching is here. That covers the field declaration next to show_dialog and f_single_download, the assignment in set_text, the two seekTo calls, the doc comment on set_text that mentions the field, and the parameter plus its one use in each download helper. start_ms is a package-private field and the helpers are public, so I still need to search the project for any outside reference to start_id. Parameter names do not affect callers, so those renames are local.

Behaviour should be identical. There is no new logic, so the thing to check is that it builds and the old paths still work. Pressing next or prior while audio plays should still jump to the row's start time. Moving past either end of the prayer should still leave both the text and the seek target unchanged. Asking to download a missing file should still queue exactly one entry with that name under Niaz/.